The splash-screen code and a few nearby classes use names that mislead readers. The countdown's starting value is called `totalSize`, as if it were a byte or list size. The ad-config callback parameter is misspelled `isAdcodnfig`. A dp value is named `screenHeightPxDp`. SDK callbacks take parameters named `i`, `s`, `v` and `v1`. A JSON-to-list converter is called `fromTimestamp`. These names make the countdown and ad-sizing logic harder to follow and easy to misread. I want them renamed to say what they hold. Behaviour must stay exactly the same, and the comments should use the new names.

In SplashActivityNativeCSJ, `mSkipTime` is set to `new Random().nextInt(3) + 3`, which gives a countdown of 3, 4 or 5 seconds. The starting value is copied into `totalSize`. On each what=1 tick the handler decrements `mSkipTime` and computes the progress as (totalSize - mSkipTime) / totalSize * 100. SplashActivityNative does the same with its own `totalSize` field. Nothing about that field is a size. It is the total skip time, and the comments already have to explain that it "keeps the starting value for the percent calculation". I'll rename it `totalSkipTime` in both activities so the name says what the comments currently have to spell out.

The rest of the file has the same kind of problem. The anonymous `AdConfigInterface` callback receives `isAdcodnfig`, which is a typo of the method's own name. I'll call it `isAdConfig`. Shadowing the method name inside an anonymous class is legal Java, and it reads naturally here. `screenHeightPxDp` holds the result of `px2dip`, so it is a dp value, and the "Px" in its name contradicts that. `screenHeightDp` is accurate. The SDK `fail(int i, String s)` callback gets `code` and `msg`. In CSJAdManagerHolder I'll give the listener callbacks names that match what they carry: `onError` gets code and message, render success gets width and height, and dislike selection gets position, value and enforce.

I'm deliberately not restructuring anything. The percent calculation could be pulled into a helper, and the two splash activities clearly duplicate their countdown handler. But merging them would change control flow in code that has no tests around it. The point here is readability with zero behavioural risk, so every change is a rename of a local, field, parameter or method, plus comment updates. Parameter names in overriding methods don't affect dispatch. Private field names aren't visible outside the class. So none of the local, field and parameter renames can change what runs.

The edge cases are mostly about missing a reference. The Javadoc and inline comments mention `totalSize` in both activities and give the worked example with a value of 4. Those need to read `totalSkipTime`, or they will describe a field that no longer exists. Two renames need a closer look. In AdConfig, `adConfigInfo` becomes `proportionInfo`, and the oddly capitalised and indented local `Proportion` becomes `proportion`. The comparison `proportion < isOpenGDTProportion` must keep its strict less-than. In the Converters class, `fromTimestamp` turns a JSON string into a `List<String>`, so `stringToList` is the honest name. Room locates type converters by annotation, so the rename probably doesn't matter there. Still, I need to check whether anything calls that method directly by name before renaming it. In HistoryFragment, `sampleApplication` becomes `application`.

Beyond the files I've named, I should search the project for any remaining uses of the old identifiers. A missed one would be a compile error, so the build itself will catch it.

Tests should pin down that behaviour is unchanged. With `totalSkipTime` of 4, successive ticks must report 25, 50, 75 and 100 percent, and the tick after `mSkipTime` reaches 0 must still go to the main activity. A config callback of true must still load the splash ad, and false must still go to main. An SDK `fail` must still go to main. For AdConfig, a saved proportion of 0 must never return true, and with no saved value the result is still a coin flip. A round-trip through the converter's string-to-list method should give back the original list, and a null input should give null.